In the More menu's What's New row, the local flag that controls the badge and the voiceover titles is named as if it meant "introduction seen", but it actually holds whether there are unseen features. The name and comment should match what the value means, so readers don't misread the logic.

In MoreMenuViewModel, when isWhatsNewVisible() is true, the code stores veldeVoManager.hasUnseenFeatures() in a local named isIntroductionSeen. It then uses that value for showIndicator and, through takeIf, to decide whether to pass the title plus the Voiceover_VisibleNotificationBadge string. The comment above it repeats the wrong meaning: it says the badge voiceover is added "when the introduction is seen". In fact the badge and the extra voiceover show when something has not been seen yet. The behaviour is right. Only the name and comment say the opposite.

I'll rename the local to hasUnseenFeatures so it matches the manager call, and rewrite the comment to match. I won't invert the boolean or change the takeIf/let chain, because that would change behaviour that is already correct. The variable is local, so nothing else needs touching. An existing test, if there is one, should still show that the indicator and the two-string list appear only when hasUnseenFeatures() returns true, and that otherwise no list is passed.